In landscape on a narrow screen, the drawing screen is too crowded. The ink button can go missing, the size slider gets squeezed, and the size label wraps onto several lines. Narrow landscape should keep the ink button, give the slider usable width, and show the size label on one line.

Today the landscape qualifier runs only `opacityButtonsSelectTheirChannels`, which looks up all five opacity buttons, so the "land" layout probably tries to fit the whole opacity row next to everything else. On a narrow landscape width that row likely crowds out the ink button, shrinks `sizeSlider` and forces `size_text_view` to wrap. My fix is probably to keep the full opacity row only for wider screens and give narrow landscape a leaner toolbar. I still need to check the layout resources to confirm where the opacity buttons end up.

That means moving the opacity test to run under "w600dp", where the row is still expected to exist. I'll add a test under "land" that pins down three things: `Ids.ink_button` is present, `sizeSlider` is at least 80dp wide (80 times the display density), and `size_text_view` has exactly one line. Checking width and line count, rather than only that views exist, catches the squeeze itself.